In Settings, the team theme selector does not reliably list the clubs. When the list does appear, choosing one does not reliably carry through to the rest of the app. The club list should appear on screen and a choice should take effect, so the statistics show only that club's players.

Right now the load subscribes to teamStore.teams() on Schedulers.io(). It has no observeOn, so onSuccess and onError run on the background thread. That causes two problems. First, the subject publishes the teams off the main thread, where the screen cannot safely render them. Second, the result can arrive before disposables.replace(subscription) runs. The bag would then probably take in a load that has already finished, which confuses the isSubscribed() early return on later calls. Moving delivery to AndroidSchedulers.mainThread() fixes both at once. The callbacks are posted, so replace always runs first, and the screen receives the result on its own thread. The alternative is to marshal inside onSuccess and onError or on the screen side, but that spreads the thread logic around and still leaves the ordering race.

Other parts need work too. The selector screen has to go onto the back stack, so that a choice closes it back to Settings. The customization provider in AppComponent must be the same instance the providers factory gives the screens. The test should open the selector from Settings and wait for "River Bears". It should then click that row and check that Settings is on top again. Finally, it should check that Statistics shows "Pavel Orlov" and not "Ivan Petrov".